The main screen calls the fragment, dialog, drawer, toolbar and navigation-listener APIs through short, unclear names. These names probably don't resolve against the androidx and Material libraries the project builds with, so the screen cannot be built, launched or tested. I want it written against the real library API with no change in behaviour. Drawer selection should still swap the fragment and close the drawer, the first-launch disclaimer should still appear, and back should still step through the theory-test and rate prompts. Then the app can be started and exercised under Robolectric.

MainActivity does its real work through calls whose names give no hint of what they do. It implements NavigationView.b_2 and overrides a(MenuItem). showFragment takes a b.j.a.d_2, gets an o from f().a(), then calls b(containerId, fragment) and a(). Dialogs come from androidx.appcompat.app.d_2.a_2(this).a() and are filled in with a(message) and a(-1/-2/-3, label, listener). The drawer uses a(START) and e(START). Toolbar setup calls a(toolbar), builds a b_2 toggle, and then calls drawer.a(toggle) and toggle.b(). Almost none of these exist under those names in the androidx API, so this class is probably what stops the app from building and from being driven in tests.

The fix is to map each call to the public API by what it does, not by matching shapes. That rules out guessing, so I rely on the context around each call. The null-check label on the transaction says "supportFragmentManager.beginTransaction()", so f().a() is getSupportFragmentManager().beginTransaction(). Because b is given a container id and a fragment for a screen swap, it is replace, and the trailing a() is commit. On the dialogs, a_2(this).a() is AlertDialog.Builder(this).create(), a(String) is setMessage, and a(int, String, listener) is setButton. The integers -1, -2 and -3 already match positive, negative and neutral, so I keep them as they are. On the drawer, e is isDrawerOpen and a is closeDrawer. The toolbar call is setSupportActionBar. The toggle is ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState. The listener interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. Keeping @Override there means the compiler confirms the name really matches.

I also considered adding small local classes or wrappers that carry the old names. I'm rejecting that because it keeps names nobody can read, and it can hide a wrong mapping behind a layer that compiles anyway. Renaming to the real API is smaller and easier to check.

Some things I leave alone because they are about behaviour, not naming. The f.a and f.b null checks stay. The prompt order in onBackPressed stays: theory test first, rate once that is declined, then a direct exit, with the "later" and "no thanks" branches unchanged. Every selection still closes the drawer. The disclaimer still uses NoOpClickListener for OK. The com.google.android.gms.ads.formats.j import is just as unclear, but nothing here needs it renamed, so it still needs a separate look. BaseActivity, the fragments and the adapters probably use the same kind of names and will need the same treatment before everything compiles. The showFragment signature moves to androidx Fragment, so every caller passing a fragment must pass real androidx fragments.

For edge cases, the anonymous listeners call MainActivity.super.onBackPressed() from inside the dialog buttons, and that has to keep working once the dialog is a real AlertDialog. Dialog buttons only exist after show(), so tests have to look them up after the dialog is displayed.

The tests should start MainActivity under Robolectric and check several things. The container first holds the loading fragment and then the list. Choosing a drawer item through the menu's identifier action reaches onNavigationItemSelected and replaces what is in the container. Back with the drawer open closes the drawer instead of prompting. On first launch the disclaimer is shown as an AlertDialog with an OK button. Back then shows the theory-test prompt. Pressing its negative button finishes and switches on the rate prompt for the next back, and a second decline makes back exit directly.